Local variable and parameter names across the printer driver are hard to read. In the USB connection screen's onCreate, the intent's action is held in a variable named like a method call (getAction), and the caught exception is named e1. Other classes have the same problem: capitalised parameters, placeholder names like arg0, and names that do not match what they hold. We want these names to say what the value is, following normal Java naming conventions. Behaviour must not change at all. The goal is simply that the code is easier to read and maintain.

In UsbConnectionActivity.onCreate, the string returned by intent.getAction() goes into a local named getAction. It is logged when debugEnabled is set and then compared three times against the USB_DEVICE_DETACHED and USB_DEVICE_ATTACHED action strings. The detach check and the first attach check set which buttons are visible. The second attach check looks up the device through UsbManager. Because the local reads like a method call, each of those comparisons looks at a glance as if it fetches the action again. I want the local to be called action, which also matches the name PosPrintActivity already uses for the same value. The NameNotFoundException handler around the package lookup names its exception e1, even though there is no e or e2 in that scope. Plain e is the usual name.

The fix is a pure rename, and every use has to move with it. That means the log call and all three equals checks. If any one is missed, the build fails instead of behaving differently, so the compiler catches omissions. I am not merging the two attach blocks or pulling the action strings out into constants. Either would be reasonable, but that is a behavioural refactor, and I want this change to stay trivially reviewable. The same goes for the other files. I am renaming parameters like bl, FilePath, JsonPayload, key, VendorID/ProductID and arg0, and locals like WHERE, set, varStr, organizer and options1, to descriptive camelCase names. Public method signatures keep their types and order, so callers are unaffected.

Nothing here needs a new test. Existing behaviour should just compile and run the same. If anything is pinned, it is that the attach and detach intents still produce the same button visibility and device lookup.